The menu service builds its GHEntryMetadataModel with argument names the model no longer accepts: headers, httpsCertificate, pin, circuitBreaker, shouldUseRefreshToken, baseUrl, keyCertPinning. Both request-building paths in SBMenuService need to use the model's current parameter names, so the module compiles and these requests carry the same headers, certificate and pinning settings as the other SB services.

SBMenuService builds a GHEntryMetadataModel in two places, and both use the same old keyword arguments. The service classes across the SB modules have drifted to different names: pin/circuitBreaker/shouldUseRefreshToken here, forcedResponseOnApp/haveBypass/haveCertPinning elsewhere, and isEncrypt/isDecrypt/isPinning in others. The model now takes url, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. The sensible fix is to rename the arguments at each call site to match. I don't want to add aliases to the model, because that would keep the divergent vocabularies alive. I map headers to extraHeaders, httpsCertificate to certificateAuthority, baseUrl to urlCertPinner and keyCertPinning to certificatePinner, and set the three booleans to true, the same as in the sibling services.

The old flags had different meanings, so I am not claiming the three new booleans are one-to-one renames. I am simply aligning this service with the configuration the others use. The Observable bodies that follow stay untouched, and so do url = fullUrl and the value passed as the pinner URL, SBFlowEnum.BaseUrlCert.url(context). Other services need the same rename. A test should build the model through each menu request and check that extraHeaders, certificateAuthority, urlCertPinner and certificatePinner carry the expected values and that the three flags are true.